Several screens pass a bare 0 or 1 as the orientation argument when adding a DividerItemDecoration to a RecyclerView. A reader cannot tell what the number means. These calls should use the named RecyclerView orientation constants, so intent is clear without changing how any divider looks.

Right now CommoditySearchActiviy sets up rcvGoods with a vertical LinearLayoutManager and then adds a DividerItemDecoration with the shape_divider_0 drawable and a literal 0. Other activities do the same, with 0 in some places and 1 in others. As far as I know, RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1. So I can replace each literal with the matching constant and every call still passes the same int. I keep the value exactly as it is, even where a vertical list gets HORIZONTAL. How this DividerItemDecoration reads its orientation argument still needs a look, and "fixing" that mismatch here would change the layout, which is not the goal.

I apply the same mapping everywhere it occurs: rcvGoods here, the search, promotion, order, inventory and recycle basket screens, and the photo grids. Each file needs RecyclerView imported. It is probably already imported for the layout code, but I will check each one. Since this is a naming change only, a test would at most confirm that the orientation value passed in is unchanged and that divider spacing looks identical on these screens.